Every Robolectric test class that drives the tab screens or managed dialogs declares its own shadow list, through per-class @Config annotations and duplicated inner shadow classes. The lists drift apart between test classes. Device-like TabHost, sandbox and dialog behaviour should apply to every test automatically, declared in one place.

Today CoreActivityTest carries a @Config naming RealTabHost, its RealTabSpec and NoSandbox. TimetableTest defines its own copies of those as inner classes. SugangTestBase and the basket tests point at yet other holder classes. Without these shadows, Robolectric's TabHost adds no tab views and starts no tab screens. LocalActivityManager also starts them through ActivityThread, which asks the SDK sandbox first. So each class had to remember the right set. I'm moving the shadows into one shared DeviceShadows class and listing them in robolectric.properties, so every test gets them. That is better than keeping per-class @Config or a shared base class, which the basket tests and TimetableTest don't extend.

For this file, all that changes is dropping the @Config annotation and its import. The other test files drop theirs too, and the old holder classes probably go. A side effect needs care: the real showDialog now runs everywhere. TimetableTest must therefore wait for the tab's sugangList load and its progress dialog before ending the session. The tab tests should keep passing unchanged.